Logging across the codebase is typed against `Logger2`, an interim interface name. That name is confusing and spreads into every class that keeps a logger. Callers should declare their loggers with the plain `Logger` type from the logging package and keep getting them from `Logs.getLogger`. Logging behaviour should not change, and every class that holds a logger should follow the same convention.

Right now each class imports `com.ixredex.base.log.Logger2` and declares a static field of that type, set from `Logs.getLogger(SomeClass.class)`. That includes `WeatherLocationFragment` and its nested `LocationSuggestionAdapter` and `LocationFilter` classes. Nothing calls `Logger2` by that name except these declarations, so the rename is only a matter of type names. I am swapping the import and the field type to `Logger` in every declaring class and leaving the call sites alone. `log.d(...)` and the like should resolve the same way, as long as `Logger` has the methods `Logger2` had. That needs a check in the log package, along with what `Logs.getLogger` returns. Keeping a `Logger2` alias around would keep the confusion alive, which is why I am changing the declarations themselves.

The nested static classes each hold their own logger, so each needs its own edit, apart from the outer class's. Other files change too: enums, receivers, utilities and fragments. Any file I miss will fail to compile once the old name goes, so a clean build is the main check. A test should pin down that `Logs.getLogger` still gives a usable logger under the new type. It should also show that log calls from these classes still come out tagged with the right class.